The volunteer auditing list misbehaves after failed requests and repeated refreshes. When "load more" fails, either from a network error or from a server reply that is not a success, the page number stays advanced, so the next attempt skips a page. After a server-side failure the loading footer never stops. When a refresh fails, the rows stay on screen even though the list behind them was emptied. Filter menus can keep showing stale options after a refresh. The static handler also outlives the screen. All of these should recover cleanly.

Today `updata` handles several outcomes in ways that don't match. On a successful reply it replaces `serviceFilters` and `filterBeans` with the freshly parsed lists and appends a "全部" entry. Anything that captured the old list instances, probably the filter popups or their adapters, still holds the old objects and never sees the new options. I want to keep the same list instances and refill them with clear plus addAll. Clearing first keeps the existing promise that repeated refreshes don't stack "全部" copies. I still need to check that both fields are created non-null at declaration and what the getters return when the server omits them.

The paging bookkeeping is the real bug. `onLoadMore` does `page++` before calling `updata(false,true)`. In the non-success branch the code calls only `stopRefresh` on `smoothListView`, so during load-more the footer keeps spinning and the page stays advanced. The load-more branch of `onError` stops the footer but also leaves `page` incremented. In both places I want to undo the increment and stop load-more when `loadmoer` is true. Undoing at the failure point keeps the page counter honest without restructuring `onLoadMore`.

The refresh branch of `onError` clears `list` but never tells `volunteeradapter`. The no-network view appears over rows that are no longer backed by data. Pushing the emptied list back through `setList` keeps the adapter consistent.

`mHandler` is a public static that the constructor assigns. Nulling it unconditionally in `onDestroy` could clobber a handler set by a newer instance of this screen. So I keep a private reference to the handler this instance created, and only remove callbacks and null the static when it still points at that one. Tests should cover the following:
- After a failed load-more, by exception or by non-success reply, the next load-more asks for the same page and the footer stops.
- A failed refresh leaves the adapter empty.
- Refreshing twice yields exactly one "全部" entry in each filter list, in the same list instance.
- Destroying an older instance does not null a newer instance's handler.